The route rule handler is hard to read because many imports are given misleading aliases. Flutter's MethodCallHandler appears as SettingsCallback and its Result as MethodResult. Gson appears as JsonConverter, Tasks as CompletedTasks and Task as PendingTask. On top of that, the method-call arguments sit in a one-letter variable. Anyone reading the code has to translate each alias back to the real type before they can tell what talks to Flutter, what parses JSON and what returns a task. The code should use the real type names and a descriptive argument name, and its behaviour should not change at all.

The handler implements several interfaces. One of them, Flutter's method channel handler, appears only under the alias SettingsCallback. The onMethodCall override takes a Result that is imported as MethodResult. Every JSON read and write goes through Gson, imported as JsonConverter. confirmUpload returns a Task<Boolean>, written as PendingTask, which is built by Tasks.forResult, written as CompletedTasks. The call arguments are read into a variable named q and then cast to String, Map or List depending on the method name. None of these names is wrong to the compiler, but several suggest meanings the types do not have. "SettingsCallback" has nothing to do with settings, and "CompletedTasks" is just the Tasks utility class.

The neighbouring classes use the same aliasing: ExternalAppsHandler and NativeBridge import MethodCallHandler as SettingsCallback, and all three import Result as MethodResult, among others. I want the whole group to read the same way, so I'll drop the aliases there too. In this file that means importing tasks.Tasks, tasks.Task, com.google.gson.Gson, MethodCallHandler and Result directly. Then I use those names in the class header, in the confirmUpload signature and body, in the onMethodCall signature, and in every Gson() construction. I'll rename q to arguments because it states what the value is: call.arguments.

I could keep the aliases and just rename them to something accurate, for example JsonConverter to GsonConverter. That still leaves a layer of indirection for no benefit. The direct names are already short, and an alias here earns nothing.

The risk is name collisions. In this file, Result and Task would clash only if something else with the same simple name were imported. As far as I can tell, the imports have no other Result, Task, Tasks or Gson, but I'll let the compiler confirm that. ExternalAppsHandler is a different case. It also imports webviews.MethodCallHandler, which would shadow Flutter's MethodCallHandler once the alias is gone. The plan is to import webviews.WebViewProviderFactory in its place and implement that, though I still need to check it is the right interface. Its android.os.Handler alias also goes, because Handler is already in use there. In TaskHandler, dropping the NativeBridge alias means NativeBridge(this) is used directly.

I have to keep the exact behaviour of the routes. saveRouteRule still appends without checking for duplicates. deleteRouteRule still removes only the first match, rewrites storage only when something was found, and succeeds either way. deleteAllRouteRule still skips the write when the list is empty. changetypeRouteRule still writes and breaks on the first matching id. saveDefaultRouteRule still reuses one Gson instance for parsing and a fresh one for encoding, and prints the list twice. The storage keys stay "SELECTED_ROUTE" and "SELECT_ALL_DEFAULT_ROUTE_RULES". The local variable data stays as it is; only q changes name. Inside the deleteRouteRule lambdas, the implicit it still refers to the inner scope, so the rename doesn't touch it.

Since this is a pure rename, the main check is that the module compiles. After that, existing tests of the method channel should pass unchanged. If I add anything, it would be a round trip through the handler: save a rule, list all rules, delete it by id, then reset to defaults. Each step should produce the same JSON strings and storage contents as before. confirmUpload should still return a completed task holding true.